Logging in the app goes through several homegrown wrappers. There is Logger2, reached as Logger2.instance, Logger2.logger or static calls depending on the package, plus AppLog and ErrorLogger. Each file reaches its logger a different way, and the alarm foreground service is one of them. The wanted outcome is that the service, and the rest of the app, log through the single standard logging library the project is moving to. The same debug messages and reported errors should still come out. This gives one consistent way to log and lets the scattered wrapper classes be retired.

AlarmForegroundService logs through Logger2.instance. It writes debug messages in onCreate, onStartCommand and onDestroy, the receiver registration result, and a message before stopSelf when startForeground fails. It also logs errors from the onFailure branches. Those branches cover cancelling the alarm in onDestroy, the startForeground failure, and scheduling the alarm via the second PendingIntent. Nothing about the service's behaviour depends on the logger. It only emits text and throwables, so swapping it is mechanical.

The need is consistency. Other files reach the same idea through Logger2.logger, static Logger2 calls, AppLog.logger and ErrorLogger.error. They sit in different packages, and method names differ between logDebug and debug. Moving them all onto Timber gives one call shape: Timber.d for messages and Timber.e for throwables. I could unify on one of the existing wrappers instead, but that just picks one odd API to keep. Timber is the standard choice and lets the wrappers go away. Timber.e takes a Throwable directly, matching how logError(it) is used in the runCatching onFailure blocks. Timber.d takes the already-built strings, including the template with registerReceiverResult. I'll keep the message text exactly as it is so anyone grepping logs still finds the same strings.

One edge case is that Timber emits nothing until a tree is planted. So I need to check that the application class plants a DebugTree, or whatever tree is wanted, early enough. The service can start from an alarm before any activity runs, so this matters. Whether the old Logger2 filtered by build type is worth a look too, so release output doesn't change unexpectedly. The import swap to timber.log.Timber has to happen in every converted file. The Timber dependency has to be in the build. Once nothing references Logger2, AppLog or ErrorLogger, those classes can probably be deleted.

A test would plant a recording tree and drive the service lifecycle. It should check that onCreate, onStartCommand and onDestroy produce their debug messages with unchanged text. It should also check that a forced startForeground failure logs the throwable at error level before stopSelf.